DeviceListFragment_MembersInjector is written against the opaque types b_2, f_2 and g_2.a from the Fi and ui packages. It also imports javax.inject.Provider under the simple name Provider. Because of this, nobody can tell what contract the injector implements or what kind of provider its fields hold. The sibling injectors in the devices package, the live location map and elsewhere are moving to Dagger's own names, and this one should too. It should keep the same constructor order, the same two create overloads and the same injection behaviour.

Right now the class implements b_2 and stores its dimension converter and epoxy controller providers as f_2. Its first create overload takes two typed javax.inject.Provider arguments, one for DimensionConverter and one for DeviceListEpoxyController, and wraps each with g_2.a before passing it to the constructor. The second create overload takes f_2 values directly. The injection path calls get on epoxyControllerProvider and casts the result to DeviceListEpoxyController. The problem is naming only: b_2, f_2 and g_2 say nothing. They are evidently Dagger's MembersInjector, its internal Provider, and the javax-to-Dagger adapter, so the fix is to use dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider.

The catch is the name clash. Once dagger.internal.Provider is imported as Provider, the javax overload can no longer use the simple name. I would rather fully qualify javax.inject.Provider in that one create signature than qualify the Dagger type everywhere, because fields, constructor and the second overload all use the Dagger one. The two overloads must still differ by parameter type, and they do, since the javax and Dagger Provider are separate types. The constructor keeps its dimension-converter-then-epoxy-controller order, and the wrapping call keeps the same argument order.

DeviceTrustInfoActionFragment, LiveLocationMapViewFragment, ViewReactionsBottomSheet and RoomDevToolFragment get the same treatment, along with their comments that mention f_2 or g_2.a. Callers of create that name b_2 as the result type probably need a look too. A test should build the injector through the javax overload, call injectMembers on a DeviceListFragment, and assert that both fields hold the provided instances. It should also check that each call fetches a fresh epoxy controller from the provider.